The ads-provider lambda passed to setLocalAdInsertionComponents in NativeVideoView casts `this.adLoader` to AdsLoader? even though the value is already usable as an ads loader. The import exists only for that cast. I want the code cleaner, with no change in ad playback behavior.

Today NativeVideoView builds a DefaultMediaSourceFactory, and the ads provider passed to setLocalAdInsertionComponents returns `this.adLoader as AdsLoader?`. The `androidx.media3.exoplayer.source.ads.AdsLoader` import is there only for that cast. The adLoader property is probably typed as ImaAdsLoader, nullable, and ImaAdsLoader implements AdsLoader. If so, the cast is an upcast the compiler already allows, and it only adds noise and a lint warning. I plan to have the lambda return `adLoader` directly and drop the now-unused import.

I should confirm the declared type of adLoader in the rest of the class before relying on this. If it were declared as something broader, removing the cast would not compile. A nullable adLoader is fine because the provider may return null for items without ad configuration. The lambda still reads the property lazily, so a loader assigned after the factory is built is still picked up. That lazy lookup is worth keeping in any test, along with a check that ad-tagged media still triggers IMA ad playback.